In the JT importer, the field holding the resolved load options is named `loadOptions2`. The trailing "2" suggests a second or alternate set of options, but there is only one. Every read of the cancellation token and the getter `getLoadOptions()` go through this oddly named field, which makes the class harder to read and invites confusion when someone looks for "the other" options. The field should have a plain, self-explanatory name that matches its getter. Behaviour must not change: options are still resolved and honoured the same way, and cancellation still works the same way.

Right now `JtFileImporter` keeps a private field `loadOptions2` of type `JtLoadOptions`. The import routine fills it from `IOConfig.resolve(JtLoadOptions.jtLoadOptionsFactory, context.getOptions())` and passes it to `SceneBuilder.create`. After that, the field is read mainly for its `cancellationToken`. That happens once per entry in the TOC loop, once per element in both of the do-while element loops, once per map in the `mapCount` loop, before reading a node in the else branch, and once per element in the loop over `elements` that looks for `JtGraphNode` instances. The public getter `getLoadOptions()` already uses the natural name and just returns this field.

Nothing is broken at runtime. The trouble is that the "2" suffix implies a second field, and there is none. Anyone reading a `Cancellation.checkCancelled(loadOptions2...)` call has to stop and check which options are meant. Renaming the field to `loadOptions` lines it up with its getter and with the parameter type, and it removes that doubt.

I'm renaming the field rather than replacing every read with `getLoadOptions()`. A direct field read is what the class already does, it keeps these calls in hot loops short, and it keeps the change purely mechanical. Some sites write `this.loadOptions2` and others write a bare `loadOptions2`. I'll keep each site's existing style and only swap the name, so the change is easy to review. Before I settle on `loadOptions`, I need to confirm the class has no local variable, parameter, or other member with that name. If it did, a bare `loadOptions` could quietly bind to something else. From what I can see, the bare uses are in the getter, in the TOC loop and in the method that iterates `elements`. I'll check that none of these scopes declares a `loadOptions`.

The field is private, so no other file should reference it. Still, I'll search the project for `loadOptions2` to be sure there's no reflection or test helper that reaches it by name. The getter's name and signature stay the same, so callers of `getLoadOptions()` are unaffected. The `SceneBuilder.create` call still receives the same object.

A test doesn't need new behaviour. It should pin down what could regress. `getLoadOptions()` should return the same resolved options instance that was built from the context. A cancelled token should still abort the import: cancelling during the TOC read or element read should throw through `Cancellation.checkCancelled` exactly as before. Running the existing JT import tests and confirming that the build compiles cleanly should be enough to show the rename is complete.